The daily-login item binding in com.sylevo.caibo.binding extends and calls data-binding base types whose names are unclear (m, d_2, m.b_2) and overrides single-letter methods like a, c, d and e. It cannot be read or maintained, and it does not line up with the standard Android data-binding library API. It should use the library's real types and lifecycle methods, so it compiles against that library and can be understood at a glance. Its behaviour must stay the same: same slots, same root tag handling, same dirty-flag logic. The sibling binding classes in the package need the same treatment.

LoginEverydayItemBinding maps four view slots: the LinearLayout root at 0, week at 1, goldGetStatus at 2 and goldNum at 3. The id slots come from a static SparseIntArray, and there are no included layouts. The constructor collects the views through a(bindingComponent, root, 4, includes, viewsWithIds), clears the root's tag, calls a(root) and then d(). d() sets dirtyFlags to 1 and calls g(). e() reports whether dirtyFlags is nonzero. a(int, Object) accepts any variable and returns true. c() clears the flags under the lock. The names are unclear, and a is overloaded three ways, so the class only makes sense once each call is matched to its role in the data-binding lifecycle.

The fix is to express the class in the names of android.databinding.ViewDataBinding and DataBindingComponent. The three overloads of a resolve by signature: the five-argument static call becomes mapBindings, the single-View call becomes setRootTag, and the (int, Object) override becomes setVariable. d, g, e and c become invalidateAll, requestRebind, hasPendingBindings and executeBindings, which matches how they use dirtyFlags. I could instead keep the opaque base types behind thin aliases, but that would keep the class away from the real library and leave every reader to decode it again. Moving onto the real API is the point.

Extending the real ViewDataBinding probably also means implementing onFieldChange(int, Object, int), which it most likely declares abstract. The current class has no matching override. The layout binds no observable fields, so returning false is the correct answer. The bind(View, DataBindingComponent) factory keeps its check on the "layout/login_everyday_item_0" tag and only changes its parameter type. The slot indices, the array size of 4, the initial dirtyFlags of -1 and the root setTag(null) all stay as they are. Changing the slot indices would change which view lands in which field. The same mechanical rename applies to LiveReportItemBinding, LiveHomepageInfoItemBinding, LiveMemberHeadiconLayoutBinding and the other binding classes in the package. Any caller that used the short names or the d_2 type probably needs a look as well.

A test should inflate login_everyday_item and call bind on the tagged root. It should assert that week, goldGetStatus and goldNum are the expected TextView, ImageView and TextView, and that the root's tag is null afterwards. It should also pin down the dirty-flag lifecycle: hasPendingBindings is true right after construction, becomes false once executeBindings has run (for example through executePendingBindings), and turns true again after invalidateAll. Finally, setVariable should return true for any id, and onFieldChange should return false.